When an offline visit is uploaded after reconnecting, a failed sign-out loses the visit. Today the offline record and its saved ratings are thrown away even if the server rejects the sign-out. On the next upload there is nothing left to send, and the check-in cannot be redone because the server says the plan is already checked in. A failed sign-out should keep the record and its ratings. The next upload should then send the sign-out again with the check id the server already gave, without a second check-in.

Right now, once the offline check-in upload comes back, the fragment sends the sign-out and then, in the same step, clears the "lixian" preferences and calls initOffline and deleteOrderCheckInEntityByJhlsh. It does this whether or not the sign-out succeeds. The stored OrderCheckInEntity also never records the checkid the server returned. So after a failed sign-out a retry would have to check in again, and the server refuses that. I want the cleanup to happen only in showCheckOut, when the sign-out succeeds. When no sign-out follows, the check-in alone ends the record. The returned checkid should be written onto the stored entity inside a Realm transaction, so the next upload can skip the check-in and sign out with it.

Cleanup can now run from more than one path, and the entity may already be gone. So the delete transaction should tolerate a null lookup instead of calling deleteFromRealm on nothing, and the checkid setter should do the same. The upload path that reads the stored checkid probably needs a look too. A test should pin down that after a failed sign-out the record and the jhlsh stay. The retry should send one check-in in total, and the sign-out should carry checkid C9 and the saved scores. Success should leave the record and mServiceNum cleared.